Across the UI tests, nearly every wait for a condition is wrapped in an assertion: assertTrue around boolean waits, assertNotNull or assertNotEquals around value waits. Some carry a hand-written message and many don't. This wrapping repeats one idea everywhere, is easy to forget at a new call site, and lets a forgotten wrap pass silently. A timed-out wait should fail the test by itself, with a useful message, so call sites only state what they wait for. The tests, starting with the My Flights, playback and AR test, should be tidied to match.

In this test class, UiTestRule.waitFor has two forms. One takes a Duration and a boolean supplier. The other takes a Duration, a value supplier and a predicate, and gives back the value. Almost every boolean call sits inside assertTrue, sometimes with a message such as the current nav destination, the label being scrolled to, or the text being typed. Three of the value calls are wrapped in assertNotNull or assertNotEquals whose check repeats the predicate: not-equal to runningAt, not-equal to pausedAt, the found node being non-null after "found -> laidOut(found)". Some bare waitFor calls already exist, for example the markers wait on the MapFragment and the first My Flights text wait. If those time out, the test carries on against state that isn't there yet and fails later with a confusing message, or does not fail at all.

The cause is that waiting and failing are split between the helper and every caller. I want waitFor to be the single place that fails when its condition never holds. Once it does that, every assertTrue or assertNotNull around it can never fail, because the call throws before they run. They become noise, so I'm removing them: the navigation checks for mapFragment, aircraftOverviewScreen, settingsScreen and onboardingFragment; the tracked-flights and ongoing-notification checks; the toast count; AircraftPoller2.activeRequestId; and the two lambdas in scrolledTo and the text-entry helper.

I could instead keep the asserts and add checks only where callers forgot them. That keeps two behaviours for one helper, and the bare calls are exactly what this is meant to catch. I could also add a second, asserting variant next to the old one. That doubles the API and still leaves callers to pick the right one. Making the one helper strict is simpler, and the other test classes (the widgets/Santa, filters, start screen and aircraft card tests) move the same way. In the filters test, the redundant "planes shown" and "another airline's plane polled and hidden" asserts go away because the waited predicate already requires both conditions.

Where a call still needs the value it waited for, the return stays. "left" from saved(repository) and the "list" text are both still used afterwards. I'm keeping the assertTrue on left.isEmpty() for now; it is redundant but harmless. Checks that come after an idle period stay as they are, because they test something different. Examples are the destination still being ARFragment after idle(10), exactly one toast, and mapFragment remaining the destination. They guard against the state drifting after the wait succeeded, and waitFor says nothing about that.

What I lose are the per-call messages: the destination string, the scroll label, the text typed, the "minutes ago" note in the playback loop. The failure message from waitFor itself therefore needs to say enough, probably the last value the supplier returned and the elapsed time, so a timeout points at something. Whether it does that still needs a look before I rely on it. Waits that are deliberately allowed to time out would now break. I need to check that none of the remaining bare calls depend on a silent timeout.

The behaviour to pin down in a test is simple. A boolean wait whose supplier never turns true must throw an AssertionError rather than return false. A value wait whose predicate never holds must throw as well. A wait that succeeds must return promptly with the matching value. With that in place, the rewritten call sites in this class keep their meaning, and a condition that never comes true still fails the test.